On the registration screen, picking a university sometimes shows the wrong faculties, or none. This happens when the loaded university list has empty (null) entries. The faculty list should always belong to the university whose name the user actually picked, so registration data stays correct.

Right now the callback stores the picked text under "key.university" in the saved state. It then passes CollectionsKt.getOrNull(universities, index) to bindFaculties. The index is a position in the list of names. That list skips null entries, so once a null university comes before the pick, the index points to a different university, or to a null entry. An out-of-range index gives null and clears the faculties.

I could rebuild the index by counting the non-null entries myself. But matching on the picked text is simpler, and it does not depend on how the name list is built. So I walk the list, skip nulls, and take the first university whose name equals text.toString(). If two universities share a name, the first one wins. A null list or no match still passes null, so the faculties are cleared as before.

A test should use a list with a null entry before the pick and check that the faculties of the named university are bound.